The theme-choice test in the settings guide suite is flaky when it runs after other tests in the same JVM. Screens those earlier tests leave behind also restart when the theme changes, so the test counts more recreations than its own run causes. The test should count only the screens it opens itself.

themeChoiceIsStoredAndApplied opens the categories screen from home, changes the theme and then checks that the change is stored and that screens restart. AppCompatDelegate keeps a static registry, sActivityDelegates, of live delegates. Applying a night mode walks that registry and recreates every entry. Activities from earlier tests in the same process are probably still registered, so they get recreated too and inflate whatever the test counts. The assertion then depends on test order instead of this test's behaviour.

Closing every leftover activity would mean tracking them across tests. Changing the expected count would tie the assertion to run order. I prefer to empty the registry by reflection at the very start of the test, before home() and the click create the screens I care about. The screens opened afterwards register again, so only they are affected. The field is private and static, so I use getDeclaredField and setAccessible, and I treat the value as a plain Collection because its concrete type may vary by version. The test should still show that the stored preference and the restarts match this run alone, whatever ran before it.